On the image detail screen, EXIF info crashes when the server's JSON arrives without a "response" object. Instead of failing, the screen should simply show no EXIF rows in that case, since a missing block is an expected, harmless situation.

Right now setExifInfo parses the result string on the UI thread, pulls "response" with optJSONObject, and immediately calls optString on it for keys like "{TIFF}.Make". optJSONObject returns null when the key is absent or not an object. The next call then throws a NullPointerException, which the catch for JSONException does not cover. Since this runs inside runOnUiThread, that exception probably takes the activity down. The doc comment even says the result "must hold" a response object, so the contract was never enforced.

I'll bail out early when obj is null, so no rows are added. That is the narrowest fix. Catching a broader exception would also hide real bugs, and switching to getJSONObject would just route the failure into the JSONException path with no clearer outcome. I'll update the comment to describe the new behaviour. A test should feed JSON with no "response" key, and one where "response" is not an object. It should check that no exception escapes and that no EXIF rows are added.